The young mode screen and its password flow no longer build against the current young manager interface and related helpers. They need to compile again and behave exactly as before. The page should still show the token text and pick the initial view from whether a password is set.

In `YoungModeActivity`, the page reads `IYoungManagerCore` through Kotlin property syntax: `.token` fills `mModeContentsTv`, and `.isPasswordSet` drives the first `showYoungModeView` call. That syntax only resolves when the interface exposes Java-style getters or Kotlin properties. The interface's members are probably now declared in a way that doesn't map to properties, so these accesses stop compiling. I'll call `getToken()` and `isPasswordSet()` explicitly. That leaves the interface contract alone. Redeclaring its members as properties just to suit one call site would affect every other implementer and caller.

Behaviour should stay the same. The first draw still uses the password-set flag, and the subscription in `initData` still redraws the page when the young state changes. The same fix is needed in `YMPwdProcessViewModel`. There, `password` and `isPasswordSet` become explicit calls, `YYStore` dispatches go through `INSTANCE`, and `response.getCode()` becomes `.code`. `IHomePageDartsApi` also needs static `getApi` and `getDartsNullable` helpers that these callers rely on. A test should check two things. The token text appears on the page. The initial view matches both the password-set and password-unset states.